EventCheckBoxes builds its toString text through a one-off joiner in the `text` package, while the other data classes are moving to the shared builder helpers in `app.image2`. It should use that shared helper, and its printed text must stay exactly the same.

Right now toString calls FieldJoiner.joinFields with the notification flag, the opening prefix, two field labels and the night flag. It then hands the builder to MessageFormatter.finish, which appends the marketing flag and the closing ")". The comment fixes the print order as notification, night, marketing. The only change I need is which helper starts the builder. I'm switching to the app.image2 two-boolean starter, Collections2.startBuilderWithFlags, and keeping the same argument order. That way the labels and flags land where they did before. I'm also swapping the import. I'm leaving the MessageFormatter.finish step alone, since it isn't part of this move.

The real risk is the helper's parameter order. Both the prefix and the labels are Strings and both flags are booleans, so a mix-up still compiles. It would silently print the night value under the notification label, or put the labels in the wrong place. Before relying on it, I still need to confirm that startBuilderWithFlags appends prefix, first flag, label, second flag and next label, in that order.

A test should check the exact full string for mixed flag values, with the two notification flags set differently. Then any swap between them shows up.